In SwaggerGenerator, the method that builds an array request body from SwaggerObject annotations keeps its two accumulators in variables named temp and temp1. One collects each object's example properties and the other collects the item-schema properties across all objects, but the names don't say which is which. The comment even has to refer to "temp1" to explain it. Please give these meaningful names so the logic can be read and maintained without tracing every assignment. Generated output must stay exactly the same.

Right now the loop over jsonArray.value() keeps two string accumulators. temp is reset to null for each SwaggerObject. It gathers getJSONSchemaBody fragments, the first marked "initial" and later ones "consecutive", and then goes after getJSONExampleTemplate() to form that object's requestBody. temp1 is declared outside the loop and is never reset. It gathers getSchemaBody fragments for every param of every object, and then goes after getSchema(id.substring(3)) as the single item schema. The names hide this split, so a reader can't tell why one is reset and the other isn't. The comment above the ternary has to name temp1 to make sense of it.

I'll rename temp to exampleProperties and temp1 to schemaProperties, and point the comment at the new name. I could also pull the two builders into helper methods or switch to StringBuilder. I'm leaving that alone because either would change structure, and the goal is readability with identical output. One quirk stays as it is: both branches of the schemaProperties ternary call getSchemaBody the same way. The oddity where requestBody comes out as "null"-suffixed text when an object has no params also stays. Fixing either would change behavior, and that belongs in a separate decision.

Nothing else in the file should refer to these locals, since they are method-scoped. A test should pin down that a generated definitions entry for a multi-object array body is unchanged. That means the array schema, every example fragment in order, the merged item schema, and the required list should all match.